On the reference browse screen, an item's answer options are shown as up to four radio buttons, and a button is hidden only when the item's row is too short to reach that option. Some items now arrive with rows of full length but with the options they lack left empty. On those items the screen tries to show a missing option instead of hiding it, and this can break the page. Each option button should appear only when the item really has that option.

Right now the adapter reads the current item's row as an ArrayList and decides visibility by length alone. Option four needs a size of at least 13, and three, two and one need at least 12, 11 and 10, reading indexes 12, 11, 10 and 9. When the size check passes, it casts the entry to String, passes it through Html.fromHtml and sets it as the radio button's text. Otherwise it sets the button to GONE. This assumes that a short row is the only way an option can be absent. Rows that keep their full width and put null in the missing slots break that assumption. The cast of null succeeds, and then toString() on it throws a NullPointerException, so the page fails to build.

The smallest fix is to keep the size check, which still matters for short rows, and add a non-null check on the same index to each of the four conditions. The else branch then hides the button for either kind of absence. I could instead trim trailing nulls from the rows wherever they are built. But a null in the middle would still break that, and I would have to find every producer. Checking where the value is read covers both shapes of row. I keep the text-size and color handling as it is and update the comment so it describes null options.

A test should cover a row of 13 entries with nulls at 11 and 12, expecting buttons one and two visible with their text and buttons three and four gone. It should also cover a short row of 11 entries, which still hides three and four, and a full row, which shows all four. The code that builds these rows probably also needs a look to confirm that null is the only placeholder used. An empty string, for example, would still show an empty button.